The notification centre lets me open one activity and marks that one as seen, but I cannot clear everything at once. With many unread activities that means tapping through each of them. I want a single "mark all read" action on the notifications screen's top bar that marks every activity read on the server.

Today the test x11NotificationCentreListsAnActivityAndMarksItSeenWhenOpened checks only the single-item path. It taps "Bob liked your post", waits for the server to record it as seen, and confirms that the admin's feed (user 2) opens. The notification centre fragment is being reworked to put a menu item on its MaterialToolbar; it seems to drop a Button import along the way. The new item should mark everything read in one request. I am keeping the server as the source of truth, not checking only local list state, because the badge and other devices depend on the server.

To pin this down, the test seeds a second activity ("Carol commented") that is never opened. After the feed opens, it presses back to return to the list and taps the item by its string notifications_mark_all_read. It then waits until the activities response contains that second id and no longer contains "seen":false. That proves the untouched activity was cleared too, not only the one already opened.